When the app theme is changed from the settings screen, the settings screen does not react. The choice is saved, but the screen keeps showing the old look until it is reopened. The change should take effect right away, while the user is still on the screen.

The settings fragment registers itself as an OnSharedPreferenceChangeListener only on preferenceScreen.sharedPreferences. It does this in onResume and unregisters in onPause. The comment says ThemeManager stores current_theme in the injected `prefs`, which is probably a different SharedPreferences file from the one backing the preference screen. A write to current_theme therefore never reaches onSharedPreferenceChanged, and the fragment never sees the theme change. Moving the theme key into the screen's file would mean changing ThemeManager and maybe migrating stored values. Listening to the injected prefs as well is the smaller fix.

I register on `prefs` in onResume next to the existing registration and unregister it in onPause, so both listeners share the resumed lifecycle. If both objects happen to be the same instance, registering twice is harmless because the listener set holds each listener once. onSharedPreferenceChanged probably needs a look to make sure it handles the current_theme key. A test should check that changing current_theme through the injected prefs while resumed triggers the handler, and that changing it after onPause does not.